The static reload flags on FileFragment and FileActivity carry an unclear `vv_` prefix, and the name says nothing useful to readers. I want them to have a plain name that matches the project's naming. Every writer and every test should go on working the same way.

FileFragment and FileActivity each have a public static boolean, `vv_isRefresh`. Other code sets it after files move, get deleted or get uploaded. MoveFileActivity sets both flags, and FileActivity sets FileFragment's. Each onResume checks its own flag, clears it and reloads: the fragment calls getAlbum and resets mFolderAdapter, and the activity calls getFileData and setEdit. The behaviour is fine. It is only the `vv_` prefix that is unclear and out of step with the other fields, such as albumBean.

I'll rename both fields to `isRefresh` and keep them public static, since callers in other classes write to them directly. I'm not turning this into an event bus or a callback, because that would change the one-shot semantics the doc comments describe. Every reference has to move together, or the build breaks: MoveFileActivity, FileActivity's delete and upload paths, and FileTabTest's setup that resets both flags. I'll also search for any other writers. The tests should keep pinning down that setting a flag causes exactly one reload on resume.